The FAQ question list in FaqViewModel's FaqQuestionPagingSource misbehaves at the edges. After a refresh, for example when returning to the screen, it can reload the wrong page. If the server reports a totalPage smaller than the requested page, or zero, paging keeps requesting further pages instead of stopping. Refreshes should resume near where the user was, and the list should end cleanly.

Right now getRefreshKey returns state.anchorPosition. That value is an item index, but the keys in this source are page numbers: page 1 has no prevKey, and the others use position − 1 and position + 1. So a refresh with the user scrolled to item 25 asks for page 25. That is probably past totalPage and comes back empty or fails. The fix is the standard Paging 3 approach. I take the page closest to the anchor with closestPageToPosition and get its key from the neighbours: prevKey + 1, or nextKey − 1 when prevKey is null. I need both fallbacks because the first page has no prevKey and the last page has no nextKey. If there is no anchor, or no page near it, the result stays null and the refresh starts from the initial key.

The end check in toLoadResult uses equality with totalPage. If the backend reports totalPage as 0, or lower than the page just loaded, that equality never holds and nextKey keeps growing. Changing it to `>=` ends paging at or beyond totalPage, and I update the comment to match. Tests should cover these cases. With totalPage 3, page 2 gives keys 1 and 3 and page 3 gives no next key. totalPage 0 on page 1 gives no next key. A refresh key from an anchor inside page 2 resolves to 2.